The code payment navigation graph no longer builds against the current payment, QR reader, recharge and confirmation modules. Several types it uses have moved or been renamed, the logged-in scaffold's back callback has a new parameter name, and the duplicate-payment route is now a function. The graph needs to compile again and behave as before: back navigation from the entrance, the payment tab chosen from the link, and the duplicate-payment destination with its argument.

The graph file still imports ClearPayment, MpmQrReaderNavigatorImpl from app.qrreader, RechargeResultKey from the domain result package, and PaymentConfirmationNavigator from mpm.confirmation.nav. None of these match where the types live now. The tab enum is PaymentTab, and the impl sits in the SDK's code navigator package. The key is the INSTANCE of app.recharge8.RechargeResult3, which is an unclear name. The confirmation navigator is paymentconfirmation.MpmPaymentConfirmationNavigator. The payment container file already moves to the same recharge aliases. I'll use import aliases so the body keeps its existing names and the fix stays small and consistent with that file, rather than renaming every usage here.

Two call sites need more than an import. LoggedInScaffold now takes onNavigateBack instead of onBackClick, so the entrance destination's lambda, which calls navigator.navigateUp(), has to move to the new name. MpmDuplicatePaymentRoute.route has to be called as route(). I'll check that calling it with no arguments still yields a pattern containing the mpm_duplicate_payment_arg placeholder, since the navArgument stays keyed by that name. A test should build the graph and confirm that back from the entrance goes up. It should also confirm that navigating to the duplicate-payment route resolves and delivers its argument through mpmDuplicatePaymentNavType, and that the PaymentTab.fromValue mapping opens the CPM or MPM tab as the link asks.